The debugger's expression evaluator mishandles several inputs. An expression that ends in an operator, such as "a >", throws a raw NoSuchElementException instead of being handled like any other malformed expression. The "^" operator is not split from its operands, so "a^b" is read as one name. Floating-point literals with an exponent, such as "1.5e-3" or "1e5", are not recognised as approximate numbers. All three should evaluate or report errors properly.

The two checkNextDelim helpers look ahead one token to see whether an operator continues, as with ">" followed by "=" or a second ">". Both call _tokenizer.nextToken() unconditionally, and the existing comment admits this throws NoSuchElementException when the operator is the last character. I will check hasMoreTokens() first. When nothing follows, the three-way helper returns noneToken and the two-way helper returns thirdToken. That is the same result as when the next token is an unrelated character, so the parser reports a missing operand through its normal path and not with a stray runtime exception. Separately, "^" is missing from _delimiters, so the tokenizer never splits it off. Adding it lets "a^b" produce three tokens.

The number parser is wrong for a subtler reason. The letter "e" is not a delimiter, so the tokenizer keeps it glued to the preceding digits: "1.5e-3" arrives as "1", ".", "5e", "-", "3", and "1e5" arrives as a single token. The current code only sets isApproxNumber when the token after the digits is a T_Id, which never happens in these cases. Instead I will set isApproxNumber whenever the accumulated text contains "e" or "E". If the text ends in "e" or "E", the current token is already the sign, so I skip appending an identifier and fall straight into the existing sign-and-digits handling.

Tests should cover "1.5e-3" giving 0.0015, "1e5", "2E+3", "a^b", and trailing operators like "a >" and "a <". Those last cases should produce a DebugException, not NoSuchElementException. Hex literals containing "E" probably need a look, since the new check could mark them approximate.